FloatRange2's hashCode disagrees with equals when an endpoint is negative zero. A range starting or ending at -0.0 can equal the same range written with 0.0, yet the two hash differently. That breaks hash-based collections. Equal ranges must always produce the same hash.

Right now hashCode returns -1 for any empty range, which is any range where start <= end is false. For every other range it computes 31 * Float.hashCode(start) + Float.hashCode(end). Float.hashCode works from the bit pattern, so -0.0f and 0.0f give different values. The doc comment doesn't say how equals treats the two zeros, but it probably treats them alike because it compares with == rather than bit-wise. If so, ranges like [-0.0, 1] and [0.0, 1] are equal but hash differently, which breaks the hashCode contract.

I'll normalize each endpoint before hashing by adding 0.0f. Under IEEE rules -0.0 + 0.0 is 0.0, and every other value, NaN included, keeps its hash. That is cheaper and shorter than branching on zero. The change can't disturb NaN handling, because a NaN endpoint makes the range empty and it already returns -1 before reaching this code. Tests should check that ranges differing only in the sign of zero, at either endpoint, hash equal, and that empty ranges still return -1. I'll also update the doc comment.